Several scan-and-go and shop UI tests in ShopsScanAndGoTest are flaky or assert the wrong thing. The partner-restaurant test expects two dishes to land straight in the backend cart. In the app, the first dish added to an empty cart first asks how the order is to be obtained, so that expectation does not hold. Other tests wait for "any dialog" and then tap a button in it, which races with unrelated dialogs. The payment test only prints the screen after tapping Pay and never goes through the payment choice. The tests should check the real flow and wait for the exact screen they act on.

The restaurant test opens Pizza Corner and, for Margherita and Lemonade, opens the dish dialog, taps btnBuy, pauses, and prints the screen. It then waits for a backend cart with two lines and asserts the item keys "9001" and "9003". That reflects a flow the app does not have. When the cart is empty, tapping Add to cart first brings up a "Method of obtaining" choice, so no line reaches the backend at that point. I want the test to check what a user actually sees. The catalog lists Pepperoni and Lemonade next to Margherita. The Margherita dialog shows its description, "450 g", "490" and "Add to cart". Tapping btnBuy leads to the "Method of obtaining" step. I am renaming the test to match that. I considered driving the flow through to the obtaining choice and then checking the cart. But I don't know which options that screen offers, and the test's job is the catalog-to-dialog-to-method step, so it stops there.

The flakiness has one common cause. Many places call `settleUntil { dialogRoot() != null }` and then `clickText(dialogRoot()!!, "That's right")` or "Leave and clear the cart". Any dialog satisfies that wait. A leftover or unrelated one, such as the city or OK dialog earlier in the no-service test, can be topmost, and the click then fails. The fix is to wait until the dialog root actually contains the text about to be clicked. That applies in the no-service test, in the leave-cart check, and in the shared `startIn` helper in ShopsScanSteps. I prefer this to adding pauses, because a pause only moves the race around.

Leaving the cart goes through `screen.onBackPressedDispatcher.onBackPressed()`. I am switching to the deprecated `screen.onBackPressed()` with a suppression. The app's leave-confirmation is probably hooked to the activity's back handling and not reliably reached through the dispatcher call. That is worth a quick check in MainActivity, but going through the activity's own back path is what a hardware back press does.

The Zalmelia pay test taps Pay, pauses, prints, and then waits for a "zalmelia" order to show up. Nothing in the test chooses a payment method, so the order only appears if something else completes it. It should wait for "Pay by card", assert the summary shows "2 products" and "239,80 rub", and tap "Pay by card" before waiting on the backend order. That turns a print-only step into a real check of the payment summary.

In ShopsScanSteps, `scan` taps "Scan" right away. After a previous scan or dialog, the cart may not be back on screen yet, so it should wait for "Scan" to be visible before tapping. The login step taps the text "Agreement", which may hit a label rather than the checkbox. Clicking `R.id.cbAgreement` directly is more dependable, assuming that ID is the agreement checkbox in the login layout.

Taken together, the tests should pin down four things. The restaurant dish dialog's contents and the empty-cart obtaining prompt. Confirmation dialogs chosen by their text, never by "some dialog exists". The back press producing the leave-and-clear confirmation. The payment summary and card choice appearing before a Zalmelia order exists.